The track-title colouring in the radio station activities depends on a custom colour parser for a fixed "#bebebe" grey. It should use the platform's standard colour parsing. The blink-phase flag in Radio133004 also has a misleading name, "trackInfoEnabled", that says nothing about its real purpose.

Radio133004 tints the track title grey by passing "#bebebe" through ColorParser.parse inside a try/catch for IllegalArgumentException. If parsing fails, the layout's colour is kept. android.graphics.Color.parseColor does the same job, and it throws IllegalArgumentException on bad input too. Switching to it keeps the existing catch correct and needs only the new import. The same call appears in the other station activities, so I change them all at once. After that, whether ColorParser can be deleted still needs a check for any remaining callers.

The boolean trackInfoEnabled is not about track info. BlinkRunnable2 reads it to decide whether timeCurrentText is VISIBLE or INVISIBLE, then flips it. I rename it to blinkOn and update the runnable and its doc comment in the same step. The field has to stay package-visible so the runnable can reach it. I should search for any other references to the old name. A test should check that the title still gets the #bebebe colour and that each run of BlinkRunnable2 toggles visibility.